The category list screen, like several others in the app, is cluttered with redundant casts and throwaway locals that make simple code hard to read. Tidy it so the logic reads directly, without changing what it displays or what it passes to the merchant list screen.

In MerchantTypeListActivity, the image URL is built by concatenating Constants.IMAGE_URL with a value that is cast to String first. The cast does nothing, because string concatenation already calls toString on the value. The item click handler also pulls "id" and "name" from the sub-category map into key and value locals that are used once, right before putExtra. I can drop the cast in the concatenation and pass the map values straight into putExtra.

The casts inside putExtra have to stay. Without them the raw Map returns Object, and no putExtra overload takes an Object, so the call would not compile. The isNull check keeps its cast too. Behaviour holds for a missing name or id, since null is still passed as a String extra. A quick manual check that tapping a sub-category still opens the list with the right category and title is enough.